The shopping-cart checkout has two flaws. On a phone set to a language that writes numbers with a decimal comma, such as German, the confirm-order screen and the order sent to the cashier can pick up locale-formatted amounts. Amounts should stay dot-formatted, like "39.8", whatever the phone language. Also, when a user reopens the invoice screen and leaves without saving, the earlier invoice stays attached. Leaving should clear it, so the summary reads "本次不开具发票" and the order carries no invoice request. Picking the invoice again should restore it. The checkout test should cover both.

The checkout test walks a cart with one item (有机小米, total 39.8) into the confirm-order screen. It picks a personal invoice ("个人"), types a note in beizhu and taps goto_pay. It then reads the OrderBean handed to the cashier. Every step runs in the test JVM's default locale, so no number-formatting path is ever exercised under a locale that writes a comma. A String.format or NumberFormat call without an explicit locale would pass here and still show "39,8" to a German user. Or it might build a price string that later fails to parse back into a double for the order. I expect the production fix to pin formatting to a fixed locale. The test is what has to prove it.

I switch the default locale to Locale.GERMANY around the two moments where formatting probably happens. The first is when AppRun.start builds ConfirmOrderShoppingActivity and fills all_money. The second is the goto_pay click that assembles the OrderBean. I restore the saved locale in a finally block each time, so a failure can't leak German formatting into later assertions or other tests. I keep the switch narrow rather than setting it for the whole test. That way I know exactly which step the assertion covers, and the Chinese-text lookups like waitShown and clickText stay unaffected. The all_money check stays the plain "39.8" string, which is what a German locale would break.

The second gap is the invoice. Today the test only saves an invoice once and moves on. The case I care about is a user who reopens the invoice screen from rl_fp and backs out through the ETitleBar left image. They confirm "确定" in the dialog. That should count as dropping the invoice, not keeping the old one. I assert the invoice activity finishes and fp_info reads "本次不开具发票". I also tap goto_pay and check that the started intent's ORDER_BEAN has a null getOrderInvoiceApply. The label alone could be right while the bean still holds stale invoice data, so checking the bean matters.

Edge cases follow from that. The first goto_pay consumes the next started activity. The later pay tap, under German locale, is then the one whose intent I read for the order type and the rest of the order checks. After clearing, the user picks the invoice again, fills name_et with 赵六 and saves. fp_info must return to "个人", so clearing is not a one-way latch. The note is set only after this, so the final order carries both the restored invoice and the remark.

The test needs Locale and ETitleBar imports. Alongside this, the order tests gain a stock-refusal case that asserts nothing starts after pay, which needs assertNull there too. The production side presumably changes the invoice result handling and the number formatting, and I still need to look at where those live.